On the import screen, a screen reader announces the "first row is the header" check box as an unnamed "check box". Its label sits beside it as separate text, so the setting is not clear to people using one. The check box and its words should be read and toggled as one item. Tapping the label text should also change the setting.

Today the Row in ImportScreen holds a Checkbox that carries its own onCheckedChange and the "import_header" test tag, next to a separate Text. Accessibility sees the Checkbox as its own node with no name, so TalkBack says only "check box". The label is a separate, non-clickable node. The onCheckedChange builds a ViewModelActionLambda with ToggleItem of the current hasHeader value, ToggleTarget("header") and kind 14, and invokes it. That behaviour has to be kept exactly as it is.

I could add a contentDescription to the Checkbox, but that repeats the text and leaves the label untappable. It is better to make the whole Row toggleable, with the same value and the same ViewModelActionLambda call, and move the test tag to the Row. The Checkbox then gets a null onCheckedChange, so it is not a second clickable node and its semantics merge into the Row. It gets minimumInteractiveComponentSize, probably so that the box keeps its usual 48dp size once it stops being clickable. The test should check that the node tagged "import_header" reads "First row is the header". The existing clicks on "import_header" should still flip between header-named and numbered columns, because the tag now sits on the clickable Row.